Our view models hold their observable state in a custom MutableLiveData2 class, imported from two different packages (app.livedata and livedata). We want that custom type gone from the view models. They should use the standard androidx MutableLiveData instead, so there is one well-known LiveData type across modules and the custom one can be retired.

In this OrderViewModel, orderItems, flag, message and expressData are all MutableLiveData2. The public expressResult is declared with that type and points at the same object as expressData. The same pattern appears in WalletViewModel, StoreViewModel, the food OrderViewModel, HotelOrderViewModel and HomeViewModel. Some of these expose the concrete type in their public signatures, for example confirmOrderResult and receiptConfirmed. So callers that name the type will need updating too, and I still need to look for those in fragments and activities. I'm doing a straight type swap in each file rather than adding a typealias or wrapper, because a wrapper would just keep the custom type alive under another name.

What worries me is behaviour. If MutableLiveData2 differs from androidx MutableLiveData in replay, threading or null handling, observers could act differently after the swap. I need to check its implementation before I rely on the swap being neutral. The documented contracts must still hold afterwards. Each Success replaces orderItems with one page, so the last finished request wins. expressResult is written only on Success in queryPayResult. A null data value for receiptConfirmed is still emitted. Tests should pin down exactly those three.